The tournament event card binding exposes its views under generic names (image, titleText, dateText, prizeText, playersText) that don't match what the card shows or how other code refers to them. The fields should be renamed to match the layout's view ids, so callers reference the correct names.

Right now TournamentEventBinding declares six public final view fields: card, image, titleText, dateText, prizeText and playersText. The constructor assigns them straight from its parameters. These names are vague. playersText in particular doesn't say it is the king-status view. They should follow the names the rest of the code expects, and CardsThemeItemBinding and GameTableBinding are being aligned the same way. I'll rename the fields to imageView, nameText, durationText, prizePlacesText and kingStatusView. card, mTemplate and the constructor signature stay unchanged, and the super call with zero observed fields is untouched.

I'm leaving the constructor parameter names alone. Changing them would widen the edit without changing behaviour, and the order of the assignments keeps each view going to the same slot. Every caller that reads binding.image, binding.titleText and the rest has to switch to the new names, along with any generated implementation subclass. I still need to search the project for all of them. A test should inflate the card and check that each renamed field holds the view that was passed in at the same constructor position.